Some conference status changes from other members are never turned into conference commands. Today only screen, ku and whiteboard shares get through. AI recording, renames, record requests and refusals, and temporary leaves are lost, and every share command is marked as requested. Separately, a call placed through a member request does not carry the request's video or voice mode. Both behaviours should match how other calls and commands work.

In the status handler, after the share-policy check, only screen, ku and whiteboard share actions are wrapped in a ConferenceCommand and sent to handleConferenceCommand, and the last argument is hardcoded to true. Any other member action falls through to whatever follows, which probably means AI recording, customize-name, record ask or refuse, and temporary-leave actions never reach the command path. I want to widen the condition to include isAiRecordAction, isCustomizeNameAction and the literal actions "ask_record", "refuse_record", "start_leave_temporary" and "stop_leave_temporary". I also want to pass status.isRequested() in place of true, so that a rename succeeds for the user who asked for it. I read getSelfAction once into a local and reuse it. I compare the literal strings with the constant first, so a null action is harmless.

Separately, in the path that builds the call from a request, the call is set up with agent, callee and caller members but never gets a call mode. A call to a known callee does get one, so I set it from request.getMediaType() before initCall. Then listeners see video versus voice from the start. I still need to check whether handleConferenceCommand already handles these new action names. Tests should cover each newly routed action, check that the requested flag follows the status, and check that a request-built call reports the right mode when initCall runs.